Turning push notifications off on the settings screen has no test showing the choice survives reopening settings. If opening settings writes the push flag back to "on", users silently lose their choice. The existing logout test also waits for the stored push flag to read "Y" as its sign that settings has finished loading, which hides exactly that kind of reset. We need coverage that an "off" choice stays off after settings is opened again, and a readiness signal that does not assume the flag's value.

The logout test opens SettingActivity and waits until Store.s(u, "pushOnOff") equals "Y". It treats that as proof the screen has loaded and shown the push state, then calls settle() before clicking iv_noname. That couples "the screen is ready" to "the stored flag is Y". The coupling is fine for a fresh user, but it cannot express the case I care about: a user who already turned push off. There the flag should stay "N", and waiting for "Y" would either hang or, worse, pass only because something turned push back on. So I want a readiness condition that ignores the flag. Waiting until the activity's support LoaderManager has no running loaders, then settling, fits: it says the screen's data load has finished without implying what the data is. I'm assuming the screen loads its push state through a loader; I still need to check that before relying on this.

I'll switch the existing test to this condition, keeping its later assertion that clicking iv_noname makes the store read "N". Then I'll add a test that logs in, opens settings, waits for loaders, clicks the switch, and waits for "N". It then finishes the activity, opens SettingActivity again, waits for its loaders and settles, and asserts the store still holds "N". That pins the regression: opening settings must never reset a saved "off" choice.